Each end-to-end test class that runs against the fake YBT server repeats the same boilerplate: a server field, a call to LoginSteps.startServer() at the top of every test, and an @After that stops it. That is easy to forget, and if a test fails before the server is assigned, the stop in @After throws a NullPointerException that hides the real failure and skips the rest of the cleanup. I want the server's start and stop handled in one shared place, for every test, so each test only signs in and checks behaviour.

Right now SquareJobsTest keeps a `YbtServer server` field. Every test's first line is `server = LoginSteps.startServer()`, and an `@After stop()` calls `server.stop()`. StoryJobsTest, WekeJobsTest and QuwanJobsTest follow the same pattern. In StoryJobsTest the start is even hidden inside the `storyTab()` helper. The tests read the server's data directly, for example `server.data.lastCodeTo(...)` and `server.data.files`, and they pass the server to shared helpers such as `QuwanJobsTest.activityFromTheTab` and `NoticeJobsTest.signInWithCode`.

This setup is fragile. The start happens inside the test body, so the @After depends on the test having reached that first line. If it did not, `server` is null and `stop()` throws. In StoryJobsTest and WekeJobsTest the same @After also runs `GllPlayService.playList.clear()` and `AliPayUtil.setPaidForTest(false)` after `server.stop()`, so that NPE would skip those resets and leak state into the next test. The start line is also copied into every test method across several classes, and a new test that forgets it fails in a confusing way.

I will put the lifecycle in a JUnit rule that lives next to `startServer` in LoginSteps, as a nested `Server` class. Each test class then declares `@Rule public final LoginSteps.Server server = new LoginSteps.Server();` and reads the running instance through `server.get()`. A rule wraps each test, so the server starts before the body runs and is stopped whatever the outcome. It also stays out of the class's own @After, which keeps only its non-server resets. I considered a `@Before` start in each class instead. That would fix the null problem but still duplicate the start and stop in every class, and a shared rule removes both. I am keeping it per test rather than a `@ClassRule`, because the tests rely on fresh data. Several of them post the "first" square message and assume it is the only one.

The edge cases are mostly about ordering and references. JUnit runs a class's @After methods inside the rule, so StoryJobsTest and WekeJobsTest keep their @After for the play list and payment flag, with the stop call removed. SquareJobsTest and QuwanJobsTest lose their @After entirely, along with the `After` import. Helpers that take a `YbtServer` keep their signatures and receive `server.get()`. QuwanJobsTest therefore keeps its `ybtserver.YbtServer` import because `activityFromTheTab` still names the type, while SquareJobsTest no longer refers to it and drops the import. What `get()` does when called before the server starts still needs a look. It should not matter here, because every access happens inside test bodies.

Beyond the four classes above, other test classes that use `startServer()` with the same field and @After pattern probably need the same conversion, and I need to check them so none keeps a dangling `server.stop()`. `NoticeJobsTest.signInWithCode` is called with the raw server, so its callers elsewhere need checking too. LoginSteps itself gains the nested rule class, and `startServer` can stay for any caller that still manages a server by hand.

The existing scenario tests are the main check. Every test in these classes must still see a live server and fresh data, for example that the SMS code for 13800000002 arrives through `server.get().data.lastCodeTo`, and that an uploaded picture lands in `server.get().data.files`. I would also confirm that a test failing early now reports its own failure rather than an NPE from teardown, and that the play list and paid flag are still reset after each StoryJobsTest and WekeJobsTest test.